The XML parsing loops in SecondFragment and several other screens (DownlineReport, Rechargehistory, HomeFragment and others) use variable names like listOfPersons, firstPersonNode and firstPersonElement. These loops actually walk "Recharge" records, such as balance entries or recharge history rows. The names mislead anyone reading or changing the parsing code. I want the names to describe what the data really is. Behaviour must stay exactly the same.

In SecondFragment the code parses the response string into a Document and normalizes it. It then takes every element named "Recharge" and loops over them. For each element node it builds a GridItem6 by reading fields such as Balancetype, Id, Amount, Remarks, Approved, Bank, PaymentMode and Date through getValue. The list and loop variables are named listOfPersons, firstPersonNode and firstPersonElement. That naming has nothing to do with recharge or balance records. The misleading part about "firstPerson" is that it names the current item of the loop, not the first one. The same block is repeated in DownlineReport, Rechargehistory and HomeFragment, and Rechargehistory also has a totalPersons count.

I plan to rename these to records, recordNode and recordElement, and totalRecords where a count exists. I'll apply the same names in every file so the copies read alike. Pulling the loop into a shared helper would remove the duplication. But the copies fill different item classes (GridItem, GridItem2, GridItem6) with different fields, so that is a larger refactor than this task calls for. A pure rename keeps the risk close to zero.

Nothing else changes. The tag name "Recharge", the field keys passed to getValue, the ELEMENT_NODE check and the loop bounds stay as they are. The one thing to check is that each rename is complete within its scope, so no stale reference to firstPersonElement remains to break compilation. Any existing parsing test should keep passing unchanged. A useful one would feed a small XML string with two Recharge records and check that each item's fields come out the same as before.